The room module builds UI log tags with a mix of call styles. Some files call the helper as a receiver extension on the class-name string, and others call it as a plain function taking the name. The room log-tag helper is being renamed. Every call site, this confirm-progress dialog included, needs to use the renamed helper in one consistent plain-function form.

Right now ExclusiveApplyConfirmProgressDlg imports getRoomUILogTag from the featureroom base package. It builds its companion-object tag with the extension style, "ExclusiveApplyConfirmProgressDlg".getRoomUILogTag(). The same file shape appears in SevenRoomFragmentManager. Most other classes, such as VoiceMicSeatAreaFragment and RenderViewModel, call getRoomUILogTag("Name") as a plain function. Because the helper in the base package is being renamed to getRoomUILogTAG, every import and call site has to move with it or the module stops compiling.

I'll switch this file to getRoomUILogTAG("ExclusiveApplyConfirmProgressDlg") and update the import. Simply appending the new name to the string would mean the renamed helper still has to accept a receiver, and I'd rather not keep an extension form for one or two callers. I still need to check that getRoomUILogTAG is actually declared as a plain function taking a String. The passed name is unchanged, so the produced tag should be the same as before, though the helper's body still needs a look to confirm it. No behavioral test applies beyond a successful compile of the module.